The WeChat login screen's "add new account" path still writes the first-open flag through the old preferences helper. The login and register screens are moving to the shared preferences utility. This screen should follow suit so every entry point reads and writes "is_first_open" the same way.

In WxLoginActivity, tapping tv_add_newaccount sets "is_first_open" to true through PrefUtils.putBoolean and then calls MainActivity.lauch(activity). LoginFragment and RegisterFragment are switching to PreferenceUtils. That class keeps every key in one "config" file and exposes getBoolean and setBoolean. Their enterApp methods read that flag through PreferenceUtils.getBoolean. If this screen keeps writing through PrefUtils, the flag may land somewhere the fragments never look. That would be the case if PrefUtils uses a different file, and I should check. So I will switch the import to PreferenceUtils and call setBoolean(this, "is_first_open", true). The key and the value stay the same, and launching MainActivity stays the same.

The AppUtils import stays for now. The fragments are moving to UIUtils, so I need to check whether anything in this class still uses AppUtils before I touch it. I also need to find any other PrefUtils callers left in the project. A test should show that after this tap, PreferenceUtils.getBoolean(context, "is_first_open") returns true. It should also show that the login flow then just finishes instead of opening the main page again.